When a profile entry in the world list is tapped with any actionId other than 0, the user's pal world should open by going straight to the pal world screen. Today it goes through a separate launcher helper. Opening the pal world should depend on the pal world screen itself, not on an extra layer.

Right now ProfileClickListener looks at actionId. For 0 it opens WorldUserActivity with the user's id under "user_id". For any other value it takes binding.root.context and calls ActivityLauncher.openPalWorld(context, user.userId). I want the else branch to call PalWorldActivity.start(context, user.userId), which puts the listener on the same footing as the 0 branch, where it already names its activity directly. I also need to swap the ActivityLauncher import for PalWorldActivity and update the class comment so it describes the result, the user's pal world, rather than naming the helper.

Before doing that, I need to confirm that PalWorldActivity.start accepts a context and a user id and builds the same intent extras that openPalWorld did. Otherwise the pal world screen could get the wrong or a missing id. I should also check whether anything else still calls ActivityLauncher.openPalWorld. The ActivityNavigator import and the 0 branch stay as they are. A test should pin down two things: a non-zero actionId launches PalWorldActivity carrying user.userId, and 0 still opens WorldUserActivity with "user_id".